The Mapbox query callbacks (feature-extension and feature queries) hold their continuation as the unclear type m70.e_2, not as a plain Kotlin coroutine Continuation. Callers that only have a standard kotlin.coroutines.Continuation cannot construct them. They should accept and store the standard Continuation type so suspending query code can hand them its continuation directly.

FeatureExtensionCallback implements QueryFeatureExtensionCallback. It keeps an int kind and a continuation typed as m70.e_2, which its constructor takes and run(Expected) reads back out. The comment in run says both kinds resume the continuation with the Expected unchanged. So the callback only needs something it can resume, and the standard kotlin.coroutines.Continuation fits. I could leave the field as m70.e_2 and cast or wrap at the call sites, but that spreads an unclear type further. Instead I retype the field, the constructor parameter and the local in run to kotlin.coroutines.Continuation, and leave the kind switch alone.

FeaturesCallback has the same shape, so it gets the same retyping. Whatever code builds these callbacks, and the resume call inside the switch, probably needs a look to confirm it compiles against Continuation. A test should check that both kinds resume the continuation with exactly the Expected passed to run.